In AttendanceDetailFragment, the helper that formats a millisecond timestamp as a yyyy-MM-dd date string keeps its Calendar in a local named `instance`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing the formatted output.

The method gets a Calendar from Calendar.getInstance(), sets it to timeInMillis, and builds the string from YEAR padded to 4 digits, MONTH + 1 padded to 2, and DAY_OF_MONTH padded to 2, joined by hyphens. The local is called `instance`, which echoes the factory method rather than the role of the value. I'll rename it to `calendar`. It is the only Calendar in the method, so nothing more specific is needed. Other places in the codebase with the same habit get role-based names such as lastUpdate, pickedTime and today, because there the role is what matters.

This is only a rename. The default zone and calendar, the month offset, the padding widths and the separators all stay as they are. An existing test, or a quick new one, should pin a known timestamp in a fixed default zone to its expected string, for example month field 2, day 5 giving "-03-05". That confirms the output is unchanged.